On the attendance screen, the calendar marks each day by its status: exits, absent, half day or holiday. The marks should come in four different colours, but every marked day shows up in one colour, the colour of whichever status was handled last. A month with a mix of statuses can't be read, because absent days look the same as holidays or exits. Each marked day should be filled with its own status colour, so a parent can see at a glance what happened on each date. Unmarked dates should stay as they are.

Right now the attendance loop goes through each day's status. For "1" through "4" it calls calendarView1.setSelectionColor with the matching colour resource, then selects the date with setDateSelected. Any other status leaves the date unselected. The loop passes month - 1 because Calendar months are zero-based.

The bug comes from setSelectionColor being a property of the whole calendar, not of one date. Each call replaces the last one. After the loop, every selected day is drawn in the colour of the final status processed. The per-status branches only look like they assign per-day colours.

The library already offers per-day styling through DayViewDecorator, so I'll use that and leave global selection state alone. I'll add a small static decorator class. It holds one CalendarDay and a colour. shouldDecorate returns true only for that exact date, and decorate sets a selection drawable on the facade: a StateListDrawable whose state_checked entry is a ShapeDrawable with an OvalShape painted in the colour. Because the colour sits under state_checked, it only appears while the day is selected, and the existing setDateSelected calls still drive which days are marked. I'll build the CalendarDay with CalendarDay.from(year, month - 1, day) so it uses the same zero-based month as the Calendar passed to setDateSelected. If the two disagree, the decorator would land on the wrong day or on none.

I considered calling setSelectionColor just before each setDateSelected, but that is the current approach and it can't work, since the colour is applied at draw time to all days. One decorator per marked date means one decorator object per attendance entry. That is fine for a month of data. If the month listener reloads data, decorators from earlier months may pile up; that probably deserves a look later, though equal dates would still get the same colour. The selection logic, the unmarked-status branch and the existing setDateSelected calls stay as they are.

The test should load attendance data with a mix of statuses and check each selected day's actual fill, not just the count of selected dates. With days 1 to 5 carrying exits, absent, half day, holiday and exits, the test can walk the calendar's view tree. It finds the checked CheckedTextView whose text matches the day, takes its background's current drawable as a ShapeDrawable, and compares the paint colour with the resource colour. Repeating exits on day 5 makes sure a later status doesn't recolour an earlier day, and that two days with the same status both keep the right colour. Reading the drawable this way ties the test to the StateListDrawable-with-ShapeDrawable structure, which is acceptable since that structure is exactly what I am adding.